Staying in the app from the exit dialog does not restart the paused home trailer. The observer behind the dialog's home and error events still works against MainActivity's old inline lambdas. It reaches into internals that no longer fit: a private finder, a raw binding field and a view-model resume flag. After dismissing the dialog, the trailer should resume when the home screen is showing, and focus should return sensibly.

Right now MainActivity attaches inline lambdas to homeEvents and errorEvents. The home lambda clicks the current menu item on the MainFragment binding. The error lambda does nothing. MainActivityObserver already holds the resume logic, but it leans on odd accessors. It calls a player-internal getPlayer$player_masterCrackleAndroidTvRelease().isPaused(), reads createViewModel().homeFragmentResumed, which probably builds or looks up a view model only to read a flag, and reads MainFragment.binding directly. I'll point it at HomeFragment.getTrailerPlayer(), ask CracklePlayerView.isPaused() directly, and use the fragment's own isResumed(). I'll also go through getBinding(). That way the check follows the real fragment lifecycle instead of a flag that can drift out of sync.

In MainActivity, findFirstOfType has to stop being private so the observer can call it. Both live data get a MainActivityObserver, with index 0 for home and 1 for error. The null check on binding still throws if MainFragment is present but its view is gone. That edge case deserves a look. A test should pin down three things: the trailer resumes only when HomeFragment exists, its player is paused, and the fragment is resumed.